The scan result states in `ChallengeState` are named just `Success` and `Error`. These generic names are vague and easy to mix up with other success/error types in the app. They should be renamed so it is clear they belong to the challenge flow, and `ChallengeViewModel` must keep emitting the same results under the new names.

`ChallengeViewModel` posts results through `results.value = SingleEvent(...)`. When `tc.enabled` is true it emits an error state with an empty message. Otherwise `postResult` builds a success state from the map cast to `HashMap<String, String>`, `tc.fullCode`, and `tc.formatForLocale(true)`. The sealed class is getting the subclasses `ChallengeSuccess` and `ChallengeError`, with the same fields as before. So this file has to switch its constructor calls or it won't compile. I'm keeping the arguments and the surrounding logic exactly as they are. That includes the empty error message and the unchecked cast, which can throw if `toMap` returns a Map that is not a HashMap. This is a rename and nothing more.

Any other code that matches on `ChallengeState.Success` or `ChallengeState.Error` probably also needs updating. That would include `when` branches in fragments or observers, and I still need to search for them. A test should check two things. With `enabled` set, the emitted event is a `ChallengeError` with an empty message. Otherwise it is a `ChallengeSuccess` carrying the map, the full code and the formatted data.